The task dispatchers and composable lambdas return Kotlin's unit value through an unclear alias, `z3.o_2.a`. That hides what is being returned and ties these classes to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly, so the intent reads plainly and the dependency goes away.

In `SipEngineTask.a()` a local `kotlin.Unit unit` is set from `z3.o_2.a` before the switch on `id`. The file header says every case returns that value unless it produces its own result. The same alias shows up as the return value of many `N3.*` implementations: `SliderDrawer`, `SkipContinueLabel`, `ActionRunner` and the other composable content classes. The alias is typed as `kotlin.Unit`, so it should be the same singleton as `Unit.INSTANCE`. Swapping it does not change behaviour, only readability. I'll use the canonical constant rather than keep the alias or add another wrapper, because the whole point is to stop depending on the unclear field.

Each touched file needs a `kotlin.Unit` import. In this file the local variable stays and only its initializer changes, so the case bodies that return `unit` keep working. I'll update the header comment to match. Other files probably still reference `z3.o_2.a` and need a search before that holder can go. A test should check that a case with no result of its own returns `Unit.INSTANCE`.